The BTLE characteristic class today only describes kinds of characteristic. It cannot stand for a real characteristic found on a connected device, so connection code has to handle the platform objects directly and decide on its own whether to subscribe, by indication or notification, and whether a read is allowed. Control points answer by indication, except the Nordic DFU control point, which notifies. Measurements and the other data-pushing characteristics notify. I want one place that wraps a discovered characteristic of a known kind and answers these questions, so every device type subscribes the same way.

Right now the class holds the Type enum, with its codes and a lookup from UUID, and nothing else. Whoever sets up a device works with the platform BluetoothGattCharacteristic and has to know, per characteristic, how to subscribe and where the client characteristic configuration descriptor is. That knowledge belongs with the type. So I give the class a wrapping instance: a factory that resolves the type through Type.fromUuid and returns null when the UUID is not a known type. The constructor stays private, so every wrapper has a type. The wrapper also offers the type, the UUID, the raw characteristic, a supportsRead check on the PROPERTY_READ bit, and a descriptor lookup. The raw accessor ends up named getRawCharacteristic1. The reason for the trailing 1 is unclear to me, and its callers still need a look.

For the subscription rules I go by the constant names instead of adding a flag to every enum constructor. requiresIndicate is true for any name ending in CONTROL_POINT, with NORDIC_DFU_CONTROL_POINT as the one exception. requiresNotification returns false whenever indication applies. Otherwise it is true for an explicit set: the battery ones, DISPLAY_WAHOO_ENVIRONMENTAL, FIRMWARE_DEBUG, the DFU control point, TICKRX_MOTION_ANALYSIS_CUMULATIVE and the GYMCONN FE state and name ones. It is also true for any name containing MEASUREMENT or starting with BOLT_. All other characteristics get neither. This avoids touching every constant. The cost is that renaming a constant silently changes its behaviour, so tests matter. requiresNotification takes a ProductType that it does not use. It is there so callers pass the product now, and today no product changes the answer.

Descriptor access needs a small companion type, BTLEDescriptor. Its Type enum holds the client characteristic configuration UUID, and it wraps the platform descriptor. getDescriptor returns null when the characteristic lacks that descriptor, so callers must handle that. The device setup code that enables notifications probably needs to move onto these methods, and I still need to check how it handles a null from create.

Tests should pin down several points. A control point requires indication and not notification. NORDIC_DFU_CONTROL_POINT notifies and does not indicate. BATTERY_LEVEL and a MEASUREMENT type notify for any ProductType. A characteristic outside all these rules does neither. create returns null for an unknown UUID. supportsRead follows the property bit. getDescriptor returns null when the descriptor is absent.